The add-to-blacklist use case still uses the old model vocabulary: the old contact-lookup result type, the old number-type lookup call, and the old flag names on the blacklist entry and on the call-log input. The rest of the app has moved to the new names, so this use case no longer fits. It should build entries the same way as before, just through the current model API.

Right now the use case builds a blacklist entry on two paths. The first path uses an empty photo and zero reports and comments. The second looks up a contact match for the original number, takes its photoUri as the photo, and passes the reports and comments it collected. Both paths turn the input's type code into a NumberType with NumberType.lookup(...), set isEdited to false, and copy callLogInput.shareWithCommunity into isShareWithCommunity. The contact lookup result is typed as Result<DatabaseEntry, Exception>. The models have changed around it. The contact match is now a Contact, and the repository's findContactMatch returns a non-null Result<Contact, Exception>, so reading value.photoUri needs no null handling. Type codes now resolve through NumberType.lookup.fromCode. The entry's flags are now called deleted and shareWithCommunity. The input exposes isShareWithCommunity.

I am not adding an adapter or a compatibility alias. I am updating both constructor calls and the import in place, because the neighbouring use cases are being moved to the same names. I will probably still check that deleted = false means the same thing for a new entry that isEdited = false used to, and not just trust the rename. A test should check three things on both paths. The type must come from the input's code. The share flag must be copied from the input. A new entry must not be marked deleted. A failed contact match must still leave the photo empty and must not be treated as an error.